Our toast helper offers several overlapping ways to show the same kind of message: plain show, showShort, showSuccess and showError for short toasts, plus showLong for long ones. Callers pick among them with no clear rule, so similar messages are shown through different calls. Every screen that shows a toast, starting with the personal info page, should use one consistent short-toast call and one long-toast call. Users should see exactly the same texts and durations as before. The point is to make toast usage predictable and easy to maintain across the app.

Today the personal info screen shows every toast through ToastUtil.show. That covers the bound-phone notice, the profile save result and save failure, the avatar load failure, the rejected future birthday, the missing rename card, and the failure to fetch tasks. Other screens use different helpers for the same job. The third-party login, profile edit, photo album and offline download code use show. The publish screen uses showShort and showLong. The game-friend publish screen uses showError, and the sex-edit confirmation uses showSuccess. Nothing in these call sites depends on success or error styling. They only pass a string, so the variety comes from habit, not need.

I'm standardising on ToastUtil.showToast for short messages and ToastUtil.showToastLong for long ones. Then each call site states only the duration it wants. The alternative is to keep show as the canonical name and make the others forward to it. That would leave several names in use and invite the same drift again. Renaming at the call sites and converging on two methods is more work across files, but it leaves one obvious choice. In this file the change is purely mechanical. Every show call becomes showToast with the same argument, and the surrounding control flow stays untouched. That includes the dirty flag, the nickname update, and finishing the activity on code 200.

The arguments vary. Some are fixed strings. Others come from the server, such as base.getMessage() on a non-200 save, e.getMessage() in the download manager, and model.getMessage() in a few places. Those can be null, so I still need to check that showToast handles a null or empty string at least as well as show did. If show used a particular duration, showToast should keep it, so the user-facing behaviour is unchanged. The same goes for showToastLong matching showLong.

Every caller of the older helpers across the project has to move over, and these screens are only part of that. Once no callers remain, the old methods can probably be removed so the build stops anyone from reintroducing them. A test should pin down that showToast displays exactly the given text with a short duration and showToastLong with a long one. A compile-level check should confirm that no references to the retired names remain.